The error handling in ActionCallback stores the owning SessionFragment in a local called `oc`, and that name says nothing about what the variable holds. The same opaque naming shows up in the password-reset and login form code, in names like `f`, `valid_01`, `toTest1` and `editText_02`. Readers have to trace each variable back to where it is assigned before they can follow the flow. I'd like these locals to have descriptive names so the error paths and validation logic read plainly. Runtime behaviour must stay exactly as it is.

Today ActionCallback handles errors in three places. One is the server error message, one is the catch block, and one is onFailure. Each takes the SessionFragment from `((OwnerHolder) listener).owner` and stores it in a local named `oc`. It then parses a message with `oc.gson` into a CommonErrorResponse and shows it through `oc.imageLoader.showSnackbarSafely(oc.mainLayout, ...)`. The name `oc` is unclear and hides the fact that this is just the owner fragment. The plan is to rename it to `owner` so it matches the field it comes from.

It is a plain rename, with every use updated in all three blocks. The declared type, the cast, the parsing of the generic "Oops… something went wrong!" JSON string and the snackbar call all stay as they are. I am deliberately not pulling the repeated blocks into a helper, although the duplication invites it. Keeping this to naming means a reviewer can check it line by line with no risk of changing control flow. For example, the catch block still catches anything the server-message parse throws. I'll leave the comments as they are, since they still describe the behaviour correctly.

The same cleanup applies in the companion files. In FormClickListener I rename `f` to `forgotFragment`, `valid_01` and `valid_02` to `longEnough` and `matches`, and the AutoCompleteTextViews to `emailInput` and `passwordInput`. In ForgotPasswordFragment's text watcher I rename `toTest1` and `toTest2` to `password` and `confirmation`. The only real risk is a missed reference, and the compiler catches that. The existing tests for the error snackbar and the password validation should pass unchanged. If they are missing, one check should confirm that the generic message still appears on failure.